The tour screen's completion and map-load events carry no data, so observers only learn that something happened. Completion events should carry a number, such as which tour step finished. Map-load events should say whether the map loaded. Then the UI can react properly, for example by showing the map-failed dialog only on failure.

In TourViewModel, completionEvents and mapLoadEvents are both MutableSharedFlow<Unit>. Their exposed aliases, completionEventsFlow and mapLoadEventsFlow, are the same objects. Because the payload is Unit, a map-load emission can't tell success from failure. A collector would need showMapFailedDialog or other state to tell them apart. A completion emission also can't say which item completed. The simplest fix is to type the flows with the data: Int for completion and Boolean for map load. A separate failure flow or extra mutable state beside the existing Unit signal would be clumsier.

Changing the type parameters breaks every emit(Unit) call and every collector that declares a Unit parameter. The emitters probably live in this class, and the collectors in the UI. All of them need updating to pass a real index or success flag. I still need to confirm what the Int means at each emit site. A test should collect both flows and check that the emitted Int and the true/false value match the real outcome. It should also check that a failed map load produces false.